The fans/favourites list's view–presenter contract uses misleading names. The activity hands over the target user id through getId() and the list type through getNickname(). It drives reload, pull-to-refresh and load-more through presenter methods called showContent(), showRetry() and showEmpty(). Anyone reading or extending this screen is misled. The names should say what each call really does, and behaviour should not change.

Right now FunsContract.Presenter extends StateView. FunsAndFavListActivity uses those state-display method names as commands. showContent() sets state 0, shows loading and fetches page 1. showRetry() does the same without the loading indicator. showEmpty() sets state 1 so the response appends. The view's getId() returns userId, and getNickname() returns String.valueOf(typeIndex), which is "-1" when no extras were given. FunListPresenter then stores these as sportId and userToken before passing them to the model. The presenter gives the data different wrong names from the view and the model. View2 also declares its own showEmpty(), so the same name means two unrelated things.

I'll drop StateView from the Presenter and give it its own reload(), refresh() and loadMore(). I'll rename the View2 getters to getTargetUserId() and getType(), and the Model.loadData parameters to match. This is a rename only. The activity's initial load and the refresh button call reload(), onRefresh calls refresh(), and onLoadMore calls loadMore(). Any other StateView users or View2 implementers need a look. A test should check that each entry point still sets the same state and loading behaviour, and that loadData receives the user id and type string unchanged.